The SDK's survey field holders, feed fragment, convention list view and other classes look up layouts, view IDs, dimensions and strings through a separate `com.belsatro.sdk.AppResources` class instead of through the SDK's own generated resource class. Reaching resources this way is indirect. It also risks drifting out of step with the real resource definitions when resources are added or renamed. The goal is for every resource lookup in the SDK to go through the standard generated resources for the `com.belsatro.sdk` package, with no change in behaviour. The same views, dimensions and strings should resolve as before.

Right now this images field holder imports `com.belsatro.sdk.AppResources`. It pulls `id.survey_field_error_text`, `id.survey_field_image_add_button_icon`, `id.survey_field_images_recycler`, `dimen.survey_images_size`, `dimen.margin_half` and `dimen.margin_one` from it. The file holder, the feed fragment and the convention list view follow the same pattern for layouts, IDs, dimens and strings. The names already match the resource names, so AppResources probably just mirrors the generated class. Keeping a parallel lookup class means one more thing to maintain, and a mistake there could hand the wrong value to `findViewById` or `getDimensionPixelSize`.

The simplest fix is to import `com.belsatro.sdk.R` and swap the qualifier on each reference, keeping every resource name as it is. I'd rather do that than add forwarding inside AppResources. A shim would keep the indirection alive, and the point is to stop depending on that class. The edit is mechanical, but it has to be applied to every file that imports AppResources. That covers this holder, SurveyFileResultHolder, BelsatroFeedFragment, BelsatroConventionListView and probably more. I still need to search the whole project for leftover references before deciding whether AppResources itself can go. If AppResources is used through some other path, such as reflection or host-app code, removing it would break that, so I need to check.

Nothing in the logic changes. `maxImages` still comes from `input.getMax()`, the error field still starts `GONE`, and the picker listener still registers under `fieldID.hashCode()`. The RecyclerView decoration still uses `margin_one` and the adapter's column count. The only edge case is a resource that exists in AppResources but not in the generated class. That would fail at compile time, which is the check I want. A build of the module plus a quick instrumented or manual pass should confirm that the images field inflates, the add button responds, and the image size and margins look the same as before.